The parental-PIN prompt, the delete-dialog button and the "On N of your playlists — pick where to watch" picker are written against Compose calls with short, unclear names such as ColumnKt.a, d_2.h, d_2.f, a_2.b and the Typography and ColorScheme fields k, l, s and w. Nobody can tell from reading which text style, colour role or modifier is meant, and that makes the screens hard to review or change safely. I want this code expressed with the readable Compose names. What users see should not change: same text, styles, colours, spacing and focus behaviour.

In ScreenContent, the PIN branch builds a column with ColumnKt.a and reads the composition-local map into a PersistentCompositionLocalMap. It styles the description with Typography field k and ColorScheme field s, and adds a 12-unit spacer through d_2.h. The PIN field's modifier comes from a_2.b wrapped around d_2.f(companion, 1.0f). When a message is present, it adds an 8-unit spacer and the message text, styled with ColorScheme field w and Typography field l. The dismiss button gets its focus requester through a_2.b. In the picker, the header uses field l and field s, and the entry loop chains d_2.f(...).h(...) so that only the first entry receives the focus requester.

The behaviour is fine. The problem is readability. From the arguments, k is probably bodyMedium and l bodySmall. s is probably onSurfaceVariant and w the error colour. d_2.f with 1.0f reads like fillMaxWidth, d_2.h like height, a_2.b like focusRequester, and .h on a Modifier like then. These are inferences I need to hold to, because picking the wrong style or colour role would quietly change the look of the screen.

For modifiers and layout I can call the named entry points directly: ColumnKt.columnMeasurePolicy, SizeKt.fillMaxWidth, FocusRequesterModifierKt.focusRequester and Modifier.then. The typography styles go through getBodyMedium and getBodySmall. For the colour roles and the spacer height, I route through small app.compose.ComposeInterop helpers: onSurfaceVariant, error and height. ComposeInterop already wraps Text and set for this code, so this keeps one consistent seam. It also probably sidesteps awkward value-class signatures for Color and Dp when called from this style of code. I also widen PersistentCompositionLocalMap to CompositionLocalMap, which is the general type that getCurrentCompositionLocalMap is meant to be consumed as.

Some edge cases need care. The null-message branch must still add neither the spacer nor the text, and the replace-group and node pairing around it must stay exactly as the comments describe. The index == 0 condition for the focus requester must survive the rewrite. The picker entry's content lambda is the riskiest part. Today it is ComposableLambdaKt.e with key 1054018171 and an ItemContent built from match. Moving to rememberComposableLambda without passing the key, the ItemContent for match and the composer looks like it would lose the per-entry content, so I need to check that call carefully before relying on it.

Other files need the same substitutions so they stay consistent. ComposeActionLambda and PinPromptContent2 use the same column, focus, size, typography and colour patterns. ComposeActionLambda also needs composer.h renamed to changedInstance. GuideScreenKt should hold endRestartGroup's result as ScopeUpdateScope rather than RecomposeScopeImpl. Its direct write to scope.d probably needs a look once the type is the interface.

A test should pin down several things. The PIN prompt should show the description text, a 12-unit gap and a full-width field that takes initial focus. With a message it should add an 8-unit gap and the message in the error colour; with no message it should add nothing. In the picker, the header should read "On N of your playlists — pick where to watch:", and only the first entry should be focusable by the requester. Each entry should still render its own playlist's content, which is the check that would catch a broken lambda.